In the error analysis screen, opened from the error notebook to step through wrong questions, swiping to another question leaves the answer labels tied to the previous question. The knowledge-explain button also ignores which question is on screen. Both should follow the current question.

When the user swipes, the render code clears web_layout and really_layout and then rebuilds the answer views from list.get(0). The click listeners on testMyanswerText and testReallyText are probably set only when the new data has an answer. So a question without one keeps the previous question's listener, and tapping the label acts on stale content. Setting both listeners to null at the start of each render, next to the layout resets, gives every question a clean slate. That fits better than patching each branch.

The explainView handler calls toKnowledgeExplain with list.get(0).getTopicTypeId(), which describes the question type, not the question itself. The screen is driven by penSendIdList and index, so penSendIdList.get(index) identifies what is on screen. I still need to check that toKnowledgeExplain expects that id. A test should swipe from a question with an answer to one without and confirm the label does nothing. It should also confirm that explain receives the current question's id.